The weight-loss experience tests in the system-event job tests open the experience home by calling its static starter directly. A real user never gets there that way. They go from the Home tab's "轻食" menu item to the weight home, then tap its "减重经验" row. Because of that shortcut, the tests do not show whether a user can reach, publish and read experience posts at all. The publish test and the read-and-comment test should reach the experience home through that real path, each time they open it. If the entry point breaks, these tests should fail.

Right now publishAWeightLossExperience and readAndCommentOnAWeightLossExperience each open WtExpHomeActivity with WtExpHomeActivity.startThis(main) and then follow(WtExpHomeActivity.class). They do it once to start a post and again, after the stored post's status is set to "accepted", to check the list. That skips the navigation a user really takes. A broken menu item, a missing "减重经验" row on the weight home, or a config gap would never show up in these tests.

The weight tests already have the path. WeightJobsTest.openWeightHome taps main_tab_1, waits for "轻食" and opens WeightHomeActivity. WeightJobsTest.tapRow scrolls the weight home's recyclerView until a titled row shows and taps it. I'd rather reuse both than copy them into this class. Two copies of the same walk would drift apart. So in WeightJobsTest I widen tapRow from private to public and openWeightHome from package-private to public. This test sits in the sysevent package, not the weight one, so it needs that access. I also import WeightJobsTest here.

I'll put the walk in one private helper, expHome(main), and have both tests use it for every opening, including the reopen that checks the accepted post. First it sets the store config "lightFastingTopicId" to "5". I'm inferring the menu or weight home needs that config before it gives a working entry, so this is probably a precondition rather than decoration, and worth checking against the weight tests. Then it opens the weight home and takes its decor view. Before tapping the row it waits until shown(weight, R.id.emptyView) is null. I'm assuming the weight home shows an empty view while its checks are still loading, so tapping too early would miss the row. That assumption needs a look at WeightHomeActivity. Last, it taps "减重经验" and follows to WtExpHomeActivity. I need a static import of AppDriver.shown for the wait.

Each test calls expHome twice. The second call taps main_tab_1 again on the same MainActivity while the earlier activities are still in the stack. I expect openWeightHome to handle that, since it works from the main activity's tab, but if a repeat tap doesn't bring the menu back, the wait for "轻食" will time out. Setting the config twice does no harm.

The tests should still assert what they do now. There is one published post, its status starts as "normal", and once it is set to "accepted" its text shows up in the list. In the read test the post row is found and opened for commenting. The new part they pin down is that the experience home can be reached from Home through "轻食" and then "减重经验". If that route breaks, the tests fail while waiting for a row or following to WtExpHomeActivity.